The home screen's exams section lists every exam from the state, including ones the student has already submitted or missed. Those clutter the home page and push the exams that still matter further down. The home page should only show exams that are upcoming or currently running. The section heading should disappear entirely when none are left, so students see at a glance what they still have to sit.

Right now HomeScreen shows the exams heading whenever state.exams is non-empty. It then emits one ListItem per exam, with the course code, title, open time and room. Nothing looks at where an exam stands, so a finished or missed exam stays on the home page for as long as the data source returns it. Exams probably already have a status that depends on time, because ExamStatus lives in the API package. The simplest fix is to compute each exam's status at the current instant, using Clock.System.now(), and drop any exam whose status is SUBMITTED or MISSED. The heading check and the items call then both use the filtered list, so an empty remainder hides the section. Filtering in the composable keeps the full exam list in state for other screens, such as an exams tab, that may still want the history.

I need to confirm that a statusAt(Instant) helper exists on the exam type. If it doesn't, I add it next to ExamStatus, deriving the status from opensAt, the close time and the submission flag. A unit test of that helper should pin the boundaries: just before opening, while open, after submission, and past closing without a submission. One caveat is that Clock.System.now() is read only during composition. An exam that passes its close time while the screen is open stays visible until the next recomposition or refresh, which I think is acceptable for a home summary.